In the ride-offer screen, the flag that decides whether the screen closes after the order check is named `cancelOnBack`. That name says nothing true about what it controls, so readers misread the logic. The flag should carry a name that states what it does, matching the sibling offer screens.

In ActivityGetKfood's response callback, a Boolean starts as true. It is set to false only when the response is successful, the status is present, exactly one ride comes back and that ride's status is still 1. At the end, if the flag is still true, the code calls ActivityGetKfood.this.finish(). So the flag really means "finish the activity." It has nothing to do with back-button cancellation, which is what `cancelOnBack` suggests.

I'm renaming it to `finishActivity`, the same name the Kpasar offer screen is moving to in place of `tampil`. One name across the offer screens makes them easy to compare. The rename touches only the declaration, the assignment in the status-1 branch and the final check. Behavior doesn't change, so a test only needs to confirm it is unchanged: a valid, still-open order keeps the screen open, and every other path closes it. The boxed Boolean type could become a primitive, but I'm leaving that alone to keep this a pure rename.